On the camera WLAN settings screen, once a text field has been touched, pressing Back no longer ends the app through its usual shutdown and falls to default handling instead. Back should always take the app's own exit path. The screen's wake lock should also not outlive it.

In onKeyDown, Back checks bShowKeyboard. When the flag is set, Back goes to super.onKeyDown. That is probably default activity handling, not the app's exit. Only when the flag is clear does it disable keys and call sendUiMsg(1). The flag is probably set when a field is touched and never reliably cleared, so it goes stale. A visible soft keyboard handles Back itself and hides. So if Back reaches the activity, the keyboard is already gone. I will clear bShowKeyboard at that point and always take the UI_IsKeyEnable(1L), UI_DisableKey, sendUiMsg(1) path. That is better than tracking keyboard visibility more carefully. The null check on modeMain stays.

onDestroy never releases wakeLock. The other screens are getting the same fix, so I will release it there when it is non-null and held. A test should touch the SSID field, press Back and expect the process to be killed by the app's own shutdown.